OTP verification on this screen is unreliable. If the first verification attempt fails, later attempts on the same screen never get a result and the progress dialog hangs. The countdown timer stops as soon as the request goes out, even if the request then fails. A response with a true status is treated as verified even when the customer is not actually verified. Network errors are swallowed without telling the user. The timer is not stopped when the screen closes. Verification should be retryable, report errors, and succeed only for a verified customer.

Right now the submit path shows a progress dialog, calls fetchCustVerifyInfo with the shared otpVerifyObserver, and calls cancelTimer() straight away. otpVerifyObserver is a single DisposableObserver. An RxJava DisposableObserver can be subscribed only once. After the first call ends, a second subscription with the same instance does not reach onNext or onError, so hideProgressDialog never runs. The simplest fix is a small helper that builds a new DisposableObserver for each request and forwards onNext, onError and onComplete to the existing otpVerifyObserver. That keeps the current handling logic in one place. Rewriting otpVerifyObserver as a factory would also work, but it touches more code.

The timer should stop only once there is an answer, so cancelTimer moves into onNext. On error the timer keeps running and the user can still retry or resend inside the window. The success check in onNext now requires both loggedResponse.status and loggedResponse.isVerified. A status-true response for an unverified customer falls into the existing else handling, which still needs a look. onError shows a toast with the exception message, or the internet_connection string when there is none. I also cancel the timer in onDestroy so its callbacks cannot fire on a dead activity.

The permission check now asks again when either READ_PHONE_STATE or ACCESS_COARSE_LOCATION is missing. I still need to confirm that the requestPermissions call and the manifest include coarse location. If they don't, the check can keep prompting for a permission that is never granted.

Tests should cover: a second submit after a failed one reaches the handler and hides the dialog; the timer survives an error and stops on any response; a response with status true but isVerified false is not treated as verified; an error shows a toast.